The SMS-code step of new-account sign-up no longer matches the current preferences and login-response APIs, so it does not build alongside the other sign-up screens. When a device is registered after login, the first field of the device token is filled from the access service flag, not from the device token that the other screens now send. A promo sign-up whose promo-code extra is missing would pass null into the request. This screen should read these values the same way the rest of sign-up does, and it should send an empty promo code instead of null, as it already does for the agent code.

Today this activity builds the SMS login request from `user.userPermissionGroup` and sets `data.promocode` straight from `getStringExtra`, which can return null. After the server answers, it reads every response field through `response.getData()`. It also builds a `UserDeviceToken` whose first argument is `user.accessServiceFlag` and whose last is `userPreferences.userPermissionGroup`. The preferences class and the login response model are changing with this work. Sibling code such as `NewAccountActivity` now calls `getUserPermissionGroup()` and `getDeviceToken()` and reads `data.data`. The new `SmsPresenter` reads `login.data.token` as well. This screen is left using the old accessors.

I'm keeping the fix to matching those call sites and not adding adapters or wrapper properties. Every other screen is converging on the same accessors, and a second access path would only drift again. Using `getDeviceToken()` as the first `UserDeviceToken` argument matches `NewAccountActivity` and puts the device token where it belongs. For the promo code I use `?: ""`, the same fallback the agent code already has. The request field probably no longer takes null, and the server gets one consistent "absent" value. The `promo` guard is unchanged, so a non-promo sign-up still never sets the field. The payment branch keeps its logic and only swaps `getData()` for `data`: it opens `PaymentActivity` only when the sign-up is not promo, `is_paid` is false and `userLevel.isPayment` holds. The READ_PHONE_STATE check around `registerDevice` also keeps its logic.

Other files still need a look, because anything else that reads `accessServiceFlag`, `userPermissionGroup` or `getData()` has to move too. Tests should pin three things. A promo sign-up with no promo extra sends an empty string. The registration token carries the device token and the permission group from preferences. The `id` passed to `registerDevice` and the key fields come from `response.data` unchanged.